Two problems in the wharf order list screen. If the quay picker is confirmed with nothing selected, the current quay is lost even though the title stays on the previous quay. The month helper also produces the wrong month when run late in a month, such as on the 31st. Both should keep the quay and month the user expects.

In the confirm click handler, the result of wheelRecyclerView.getSelectedObj() goes straight into the quayInfoBean field. The comment there says the result is null when nothing is selected, and that the title and the query should then stay on the previous quay. The title does stay, because setTitle() only runs inside the null check. The field itself is already null by then, so any later query probably uses no quay, or fails outright. The fix is to read the selection into a local variable and assign it to the field only when it is non-null. I prefer that to restoring the old value afterwards because there is less state to juggle.

getmonth starts from Calendar.getInstance(), so it inherits today's day of month. It then sets the year and month, using the month from the date array reduced by one. On the 31st, setting a 30-day month makes the lenient calendar roll over into the next month, and the addMonth arithmetic is then off by one. Setting DAY_OF_MONTH to 1 before the other fields avoids this. A test should fake a "today" of the 31st and confirm that {2018, 12} with addMonth 1 formats as "2019-01". It should also cover confirming the quay picker with no selection.